The med pass barcode cart screen no longer matches the rest of the module. It refers to binding fields that are not what the cart layout's generated binding provides, reads the resident list from the response under a name that no longer fits, and does its list filtering and mapping through helper types whose names say nothing. The screen should build against the current layout binding, response model and stream library used by the neighbouring med pass screens. Scanning, the cart, the missing-barcode banner and the back-navigation check must behave exactly as they do today.

Today the cart fragment reaches into its binding through names such as appBar, supplementaryTitle, recyclerView, bannerView, fab and bannerLayout. The actual views are the app bar container, the supplementary documentation title and list, the barcodes-not-found banner, the FAB scroll view and the scan barcode button. The generated fields come from the layout IDs, so these become appbar, supplementaryDocTitle, supplementaryDocRecyclerView, barcodesNotFoundBanner, fabNestedScrollView and scanBarcodeFabButton. The sibling fragments are moving their bindings the same way, to pager, appBar, warningsRecyclerView and so on, so this is one consistent pass and not a local tweak.

The other problem is readability. Iteration goes through types called o, c, b, h, d, pe.o3.f and pe.n3.a. From how they are used, o.h(list) wraps a list and exposes its iterator as the field a, c is a mapping function, b a consumer, h a predicate, d a filtering iterator, f a mapping iterator and pe.n3.a a lazy list iterator. The same module already imports com.annimon.stream's Function and Predicate, so I am mapping each one onto its annimon equivalent: Stream.of, Function, Consumer, Predicate, ObjFilter, ObjMap and LazyIterator. I could rewrite each loop as a fluent Stream chain with filter, map and collect. I prefer to keep the explicit while loops and only swap the types, because that keeps the control flow line for line and makes the behaviour easy to check. The cart-return check is the exception. o.h(tasks).g(predicate, 2) is commented as "match mode 2: no task in the cart matches", which is exactly Stream.noneMatch, and calling it by name is clearer than passing a mode number.

Two swaps need care. The anonymous new h() used to drop null order administration IDs becomes the shared NonNullFilter.INSTANCE predicate in filters.medication, and I still need to confirm it rejects only nulls. The first pipeline reads allTasks, not just the cart, and the comment says so; that scope must not change. The back-press path counts tasks matching BarcodeCartAllowedPredicate through a filter built on taskStream.iterator(), so the count has to come out the same as when it used the raw field.

Alongside this, the validator field now uses MedPassBarcodeSearchListener instead of BarcodeScanValidator, so that class has to implement ScanViewModel.ScanValidator. The resident update reads response.items in place of response.data, and I need to check the response type actually exposes items with the same list. Other imports in this file, such as pe.evnovel.d, go away once ObjFilter replaces them.

For edge cases: an empty cart must still let noneMatch return true, so a task coming back from the search screen is added. A task list where every last order administration ID is null should produce an empty request list and must not throw. In the missing-barcode banner, only the field name changes; visibility still follows whether missingBarcodes is empty, and the singular or plural string still depends on size() > 1. In bindViews the scan button is still made visible and given BarcodeCartClickListener, and headerView still comes from includedItem.

Tests should pin down the following. processItems passes only eligible tasks to BarcodeCartSaveConsumer. The order administration ID list holds every non-null ID from allTasks. A returned task already in the cart is not added twice. The banner is hidden when every scanned barcode matches a supply and shown with the joined codes otherwise. The back-navigation check still gates on pending changes plus at least one allowed task. A compile against the regenerated binding is the first gate, since a wrong field name fails there.